The `SelectableButton` method named `isEnabled2` reports whether a button is greyed out, black-layered or otherwise off limits for focus. The name says nearly the opposite. The selector's list of such buttons is called "required", which also hides its purpose. Rename both so callers can tell what they mean.

Today `isEnabled2` returns `hasBlackLayer` in GUIButtonAbstract, `!enabled` in GUIObject, `true` in LootCard, and `false` in the spine, dialog, level-select and tutorial buttons. ButtonSelector skips any button where it is true during directional navigation. It also collects those buttons into `requiredButtons`, which drives `canSelect` through `allRequiredDone` and `getFirstVisibleValue`. So "enabled" means the reverse of what it says, and "required" describes nothing real. I'm renaming the method to `isUnselectable` on the interface and on every implementor. I'm also renaming the list to `blackLayerButtons` and `allRequiredDone` to `allBlackLayersHidden`.

This is a pure rename, and no return value or condition changes. I prefer it to flipping the semantics to a true "enabled" flag. Flipping would mean negating every implementation and call site, which risks subtle inversions. The comment near `loadFromInfo` that mentions the old name needs updating too. Other implementors of the interface, if any, still need a look. Existing selection tests should pass unchanged.